The adapters and fragments carry confusing names that make the code hard to read. In the previous-orders list, the loop variable for order items is called `from`, the bind position is `i`, and the "view order" text field is misspelled `vierOrdersTv`. These should get clear, accurate names across the code, with no change in behaviour.

In `PreviousOrdersAdapter`, `onBindViewHolder` takes its position as `i`. The loop over the `;`-split items names each element `from`, which says nothing about what it holds. The view holder field bound to `R.id.view_order_tv` is spelled `vierOrdersTv`, a typo. I'll rename these to `position`, `item`, and `viewOrdersTv`. This is purely a readability cleanup. The split-and-append logic stays as it is, including the trailing newline on every part and `split` dropping trailing empty parts.

The field rename has to reach everything that refers to it. The ButterKnife `_ViewBinding` class assigns and nulls `target.vierOrdersTv`, and its "field '...'" message string has to change too. Any other code in this adapter that uses the field probably needs a look as well. The same naming pass covers the sibling adapters and fragments, for example `totalPrice`, `percentDiscount`, `phone`, and `viewType`. There is no new behaviour to test. The project compiling, and the previous-orders rows still showing items one per line, is enough to confirm nothing shifted.